The migration service can tell which themes a user received as a premium gift, but it cannot tell which kong each of those themes carries. Migration needs that kong to handle gifted themes correctly, so each gifted theme must map to its kong. Themes that carry no kong should be marked as having none rather than failing.

Today `MigrationServiceModule` already imports `KongKind` and receives premium gift themes through `receivePremiumGiftThemeUseCase`, but nothing turns a `Theme` into a kong. Most bean and set themes are named after their kong, for example a `*_BEAN` or `*_SET` entry whose stem matches a `KongKind` name. So I can strip `_BEAN` and then `_SET` from the theme name and look for the `KongKind` entry with that exact name. The exceptions need explicit cases: `KITTY_BEAN` maps to `NYANG`, `BLUSHING_BEAN` to `BALGRE`, and `CHRISTMAS_SET_2021` to `CHRISTMAS`. The Christmas set ends in a year, so suffix stripping cannot reach its stem.

I am making this a private extension property on `Theme` inside the module. That keeps the mapping next to the migration logic, where it is needed, and adds no public API. It returns a nullable `KongKind`, using `firstOrNull`, so a theme with no matching kong gives null instead of throwing. A test should check the three explicit cases, one name-derived bean and one name-derived set, and that a plain theme gives null.